The update-from-text test feeds a line padded with trailing spaces to exactly the 20-byte record width, so it never checks that text loading copes with shorter lines. Editors often strip trailing blanks, and such lines should still load and update the matching record.

In u2LoadsSkipOrUpdateDuplicatesFromBinaryTextAndLengthPrefixedFiles, the "-loadtext" case writes "AAAAAtext K08 line  " followed by a newline. That is exactly 20 characters, the same record length the binary fixtures use ("AAAAAnewnewK07zzzzzz" and the length-prefixed records with putInt(20)). Because the line already fills the record, the test passes even if the text loader only handles full-width lines. Real text files often lose trailing blanks, so the case worth pinning is a line of "AAAAAtext K08 line" with no padding, 18 characters, which should still match key "AAAAA" in update mode "U" and give "000000001 records updated."

I am changing only the test input rather than adding a second case, because this one line already covers update-on-duplicate. Nothing else in the test changes. I still need to check that the text-load path pads a short line with spaces up to the record length and does not reject it or read past the newline. If it does not, the assertion on the update count fails and shows where the loader needs work.